Several Robolectric test classes carry their own private copies of the same UI helpers: picking a drive kind from the drive icon, long-pressing a tree row and choosing a file-menu item, typing into the text dialog, tapping a pane row, and listing tree or window texts. The copies have already drifted apart. They should be shared so every test drives the UI the same way and a fix only has to be made once.

In CloudDriveTest there is a private addDrive that clicks menu_drive_image_view, idles and clicks the kind. Unlike AddDriveTest's copy, it never asserts that FileMenuScreen is on top. Its three-argument menu does the long-click itself, finds the item text in the dialog's decor view, climbs to a clickable parent, performs the click and idles. When a name is given, it then sets the EditText and presses the positive button. The same logic sits in AddDriveTest, FileMenuTest and MainScreenTest, each with slightly different null handling. I'm moving addDrive, a two-argument menu, type, tap, tree and window into AppTestBase. I'm also adding a static clickable(within, text) there that the existing clickable(text) delegates to, so dialogs and panes share one lookup with a clear "not on screen" message.

CloudDriveTest then drops its private addDrive and the View/EditText imports. The three-argument menu stays as a thin wrapper: it calls menu(row, item), calls type(name) when name is non-null, then settle(). Two behaviours shift slightly. The climb now also stops at long-clickable views, and cloud addDrive now asserts FileMenuScreen, so those tests should still pass with that stricter check in place.